The install tests get past the submit and save buttons' double-tap guard by sleeping half a second of real time before each repeated tap. Every such wait slows the suite and ties the tests to the wall clock. I want repeated taps on these guarded buttons to go through at once and reliably, with no real waiting. The helper name that now means "tap whatever shows this text" should also be freed for the guarded-button tap, and the text tap renamed. The install and repair tests should read the same as before and check the same toasts and results.

Right now InstallSteps has two tap helpers besides the plain `tap(id)`. `Activity.press(text)` finds the view that shows the text, climbs to the nearest parent that has click listeners, performs the click and advances the clock by 50. `Activity.tapAgain(id)` calls `Thread.sleep(500)` and then `tap(id)`. Its doc comment says the button "ignores a second tap within half a second (of real time)". That is the cause of the problem. The guard reads a real clock, not the scheduler the tests control, so advancing the scheduler does nothing for it, and the only way past it today is to actually wait. In InstallTest every retried `saveAndSubmit` or `save` pays that cost. The form test alone retries submit four times while it walks through the validation toasts.

I don't want to just shorten the sleep. Any real sleep keeps the timing dependence and still adds up. What I want is a tap on a guarded button that first puts the guard in a state where the next tap counts, then taps. Since the guard is a property of the app's buttons and not of installs, that helper probably belongs in the shared test base rather than InstallSteps. How it clears the guard depends on how the guard stores its last tap time, and that still needs a look before I write it.

Naming matters here because the tests read like scripts. `press` is the natural word for "push this button", so I'm giving that name to the id-based guarded tap. The text-based helper becomes `tapItem`, which fits how it is used: list filters, dialog choices such as 确定, people in a picker, detail actions such as 信息修改 and 退回厂家. Its body stays the same: find the text, climb to the clickable parent, perform the click, advance 50. `pickDate` in InstallSteps calls it for 确定 and moves over too. RepairTest uses the old text `press` in many places, including inside `fillAndSubmit` and the point-picker test, so every one of those calls has to be renamed along with InstallTest.

While I'm cleaning up InstallSteps, `answer` and `pickPhoto` come out of it. They are general "act in a started screen and hand the result back" helpers. `answer` is still called from both InstallTest and RepairTest, so removing it here only works if the same helper is reachable from the shared base. I'll confirm it resolves there and not leave the tests pointing at nothing. `pickPhoto` probably goes the same way, and I'll check its callers too.

There is one edge case. The first tap on a fresh screen isn't guarded, so plain `tap` is still right there. For example, the draft-resubmit test's first `tap(R.id.saveAndSubmit)` stays as it is, and only the follow-up tap becomes `press`. The same applies to the duplicate-device test: its first `save` tap is plain, and the second, after choosing another device, needs the guarded tap. Using the guarded helper for a first tap should do no harm, but keeping the distinction shows where the guard actually matters.

The tests already pin down the behaviour I need. Each repeated submit is followed by a specific toast, such as 请输入安装地点, 请上传全部产品图片 and 请选择安装人员, or by `settle { apply.isFinishing }` with RESULT_OK. If the guarded tap failed to get past the guard, the toast would not change and the assertion would fail. So a passing run that contains no real sleeps is the check I'm after.